The early exits in StopAllActions, for when there is no current item, no audio source or no style backing file, return through a label that no enclosing lambda carries. The code does not compile. These exits should return an empty Completable from the deferred block so the export is skipped.

When the current item, its audioSource, or the result of findStyleBackingUri is null, StopAllActions exits with `return@m io.reactivex.Completable.complete()`. No enclosing lambda is labelled `m`, so Kotlin cannot resolve the label and the file does not build. The enclosing block is probably a lambda passed to Completable.defer. Its implicit label is then `defer`, and `return@defer` returns the completed Completable from that block. This skips the export and the concat chain only, not the outer function.

I could add an explicit `m@` label on the lambda instead. That would hide the meaning, and other classes in the project use the same kind of implicit labels, so I match them. I still need to confirm that the nearest enclosing lambda really is `defer` and not a nested operator. A test should check that a missing current item, a missing audio source, or a null backing URI each make the stop complete without an export. It should also check that a present file still goes through the export.